The image viewer fragment still uses the old save-photo popup from the common popup package. Long-pressing a photo should open the shared popup in the widget package instead, so the viewer behaves the same as other screens and the old copy can be retired. Behaviour must not change. Long-press shows the popup. For images the user sent themselves, the save option stays hidden. Choosing download still saves the image to the gallery, and choosing translate still opens the image translation screen with the image path. This holds whether or not the original image has to be downloaded first.

At present the long-press handler on `photoView` builds a `SavePhotoPopupWindow` imported from `com.jaldavan.common.popup`. When `self` is true it calls `downloadGone()`. The popup's click callback hands back a type string, which is compared against the companion constants `DOWNLOAD` and `TRANSLATE` in two places. One is inside the `V2TIMDownloadCallback.onSuccess` path, used when the original has to be fetched first. The other is the branch where the file is already local. In both places, download decodes the file with `BitmapFactory` and calls `saveImage`, and translate routes to "/translate/language_image" with `image_path`.

We want the fragment on the popup in `com.cyvano.widght.pop` instead. That class has a different surface. Hiding the save entry is `hideSaveView()`, the action identifiers are `downloadAction` and `translateAction`, and the override of `ILongClickListener.onLongIClick` now takes a non-null `View`. That signature change probably comes from an edit to `ILongClickListener` elsewhere, so the override has to match it or the code will not compile. I could keep the old popup, or add aliases so the old names keep working. But the aim is one shared popup, so I switch the import and rename each call site. I leave the click flow, the `OnClickListener<String?>` callback and the routing alone.

The thing to get right is that both comparison sites move together. If one still pointed at the old constants, that path would quietly stop matching and do nothing. I also still need to check that the new popup really passes `downloadAction` and `translateAction` as the type strings to its listener. I need to check that `hideSaveView()` hides the same entry `downloadGone()` did, since self-sent images must not offer download. Other users of the old popup or of `ILongClickListener` probably need the same edits.

A test should check four things. Long-press on a self-sent image shows the popup without the save entry. Download saves the image both when the original is already local and after it finishes downloading. Translate navigates with the right image path in both cases.